PlusItemContent and the other three-argument Compose content lambdas implement a project-local interface, ul.o_2, whose entry method is named A. Kotlin callers expecting a standard three-argument function type cannot accept them. They should be usable anywhere a standard Kotlin three-argument function is expected.

PlusItemContent extends Lambda and implements ul.o_2. Its single entry point is A(scope, composerHolder, num), which switches on the index fixed at construction and dispatches to renderItem for case 0. Anything that wants to call it has to know about o_2 and its oddly named method A. Compose APIs and Kotlin code expect the standard Function3 with invoke, so this class cannot be handed to them directly. I will implement Function3<Object, Object, Object, Object> and rename A to invoke. I am not adding an adapter wrapper, because that would mean an extra allocation and indirection at every call site. The switch body and the casts stay exactly as they are.

The same rename applies to IconRowContent, ColumnLambda, ItemRowContent, ComposeLambda, BalanceRowContent, SupportContentLambda, OptionsDropdownMenu and the others. Every caller that invokes A on these classes still needs a look, since those calls must become invoke. A test should pin down two things: an instance is a Function3, and invoke with index 0 reaches renderItem.